Across the codebase, values held in lazy and provider handles are read through a method with the unclear name `fY()`. The widget provider does this when it reads the subscription gate and the widget control flags, and other classes do the same. Nobody reading the code can tell what that call means. The call sites should instead use the conventional, self-explanatory accessor name. The widget click behaviour and which intent gets chosen must not change.

In BaseWidgetProvider, `setClickIntentOrFallback` and the play/pause button setup both consult `subscriptionGate` and `nowPlayingSource` through `fY()`. They cast the results to `AccountStateManager` and `WidgetControlFlags` and branch on `isSupported()` and `shouldOpenApp()`. The logic itself is sound. The only problem is that the accessor name tells a reader nothing. Other classes hold the same kind of handles, such as the media browser helper, the error view factory, the Bluetooth socket handler and the Hilt dialog fragment. Renaming in only one file would leave the code inconsistent, or it would fail to compile if the handle interface itself is being renamed. So I change every call site in one sweep and rename to `get()`, the standard provider and lazy accessor.

I am not adding a wrapper or a helper. A plain rename keeps the boolean conditions exactly as they are: the fallback path when the gate is unsupported and the flags say to open the app, the openApp/replay/play choice, and the play-versus-openApp branch. The casts stay unchanged. I still need to check the handle interfaces and any other implementors so that the method is renamed there too, and to search for stray `fY()` calls. A test should confirm that each combination of `isSupported` and `shouldOpenApp` still produces the same pending intent as before.